The launch/login test class only covers the plain login path, where a known account and password lead straight back with a result. The branches where login opens a dialog have no coverage: picking one of several companies, being asked for the password when registering a phone that already has an account, and being told an account is disabled with an offer to call the company. These are real user paths that regress without anyone noticing. I want end-to-end tests that walk through each dialog and check where the user ends up and what session state remains.

Right now the test class opens UserActivity, fills in the account and password, presses the login button and waits for the activity to finish, then checks the result code and the login name in UserSession.SessionHolder. That proves the simple path works, but the three dialog branches of the login screen, the company chooser, the password prompt during registration and the disabled-account tip, are never reached. Each one drives a different outcome: a MainActivity launch, a finished activity with a new session, or a dial intent. Those are exactly the steps that break quietly.

The first test is the multi-company case. Company selection only happens in a multi-company build, and the code probably keys that on AppSettings.isDebug, so I flip it to true and put it back in a finally block so the static flag cannot leak into other tests. I log in with an account that has two companies, wait until ShadowDialog.getLatestDialog() is a CompanySelectDialog, and assert that its adapter has two items. That means the test reads the dialog's adapter directly, so the field has to be reachable from the test, which still needs a look. I then click the second row of rv_item, press btn_sure, and check that the next started activity is MainActivity, that UserActivity is finishing, and that the stored app company ID is the second company's. Choosing the second row, not the first, is deliberate: the first could match a default and hide a wrong-index bug.

The second test covers registration. I switch to the register option with rbOption2, type a phone that already has an account, wait for the code button to become visible and press it. The field and button names here (etNewPassword holding the phone, cancelButton acting as the code button) are unclear, but they are what the binding exposes for those controls. The expected reaction is a LoginPromptDialog. I enter the password in et_pwd, confirm, wait for the activity to finish, and assert that the prompt is dismissed and the session login name is the phone number. A dismissed prompt matters because a dialog left over a finishing activity would leak its window.

The third test uses a disabled account. After login I expect a LoginTipDialog showing the company phone in tv_phone. Pressing btn_call should start an ACTION_DIAL intent with a tel: URI and close the tip. I use ACTION_DIAL rather than ACTION_CALL in the assertion because dialing needs no call permission and lets the user confirm, so the test pins that choice down.

All of these rely on a fake backend that knows the accounts 13900000004, 13800000002 and 13800000003, returns two companies for the first, accepts the password for the second, and marks the third as disabled with 4008001234 as the contact number. That data lives outside this class and probably needs to be added or extended along with these tests. The existing helpers open, waitFor, findButton, next and shadowOf are reused, plus a click helper for a RecyclerView position, which may also need to be written or checked.

What the tests must pin down, then: the number of companies offered and which one ends up stored; that a known phone during registration turns into a login and not a duplicate account; that the disabled-account tip shows the right number and dials it; and that the password prompt and the tip are closed once their action is done.